The step player that drives the game under test can only tap, hold, wait, press back and take shots. Screens that respond to a drag cannot be exercised from a step list today. Scripted runs need a way to drag a finger from one screen point to another.

The Start test reads -Dsteps, splits each step into words and switches on the first word. "tap" and "hold" turn into calls on the host's Device, "wait" advances frames, and there are also "back" and "shot". There is no step that moves a finger between two points, so screens that react to a drag can't be reached in a scripted run. I'm adding a "swipe x1 y1 x2 y2" case that parses four integers and calls device.swipe with a fixed last argument of 2, rather than letting the step set it. That keeps the step's syntax short and in line with tap. I still need to check that Device has a swipe with this signature and what that trailing argument means there, probably a frame count or a step size.

The class comment that lists the step grammar should name swipe next to hold. Like hold, a swipe with too few words will throw on the index. A run that swipes and then takes a shot should show that the drag reached the game.